The placeholder component's loading spinner color calls no longer build against the reworked dark/light color helper, which the named arguments `dark` and `light` no longer seem to match. It needs to compile again and keep the same behavior: the light spinner in dark mode and the default spinner in light mode.

Both spinner branches in PlaceholderComponent pick a color with `ifDarkLight(dark = SpinnerView.Color.LIGHT, light = SpinnerView.Color.DEFAULT)`. The helper and its extensions are being reworked alongside other views. DateTileView, for example, is moving to `ColorPainter` and the `theme` property, and it calls `ifDarkLight(MNColor.grey_3, MNColor.fillSecondaryColor)` positionally. The named form here probably no longer resolves, likely because the parameter names changed or the helper became a declaration that cannot take named arguments. I still need to check the helper to be sure.

Call sites elsewhere put the dark value first and the light value second. So I will pass the same two values in that order, LIGHT then DEFAULT, in both branches. I will not reintroduce names or add a wrapper. The risk with positional arguments is a silent swap if the parameter order ever differs, so I want to confirm the order in the helper's declaration. A check should confirm that the spinner is LIGHT under a dark theme and DEFAULT under a light theme.